Two things are wrong around login and logout. First, when a user logs in, the push alias is registered before the new login's oauth code is saved, so it can be built from an empty or previous user's code and pushes go to the wrong target. Second, the session layer reaches into the quick single-order screen for the preference keys it clears on logout, and the address list does the same. Login should register the push alias from the freshly saved code. The per-user order-default keys should belong to the session layer rather than to one screen.

Today `saveLogin` calls `PushTagManager.getInstance().handleAction(8)` first and only then `UserSession.setOauthCode(...)`. Action 8 builds the alias from the stored oauth code, so at that moment it reads whatever was stored before: nothing on a first login, or the previous account's code after a switch. The fix is to store the code first and fire action 8 immediately after it. I leave the rest of the method in place, and I add a comment so nobody moves the call back above the store. `clear()` still ends with action 10.

The other problem is structural. `UserSession.clear()` nulls `addressBeanKey`, `defaultAddressKey` and `defaultPhoneKey` by reading them from `QuickContinueSingleOrderActivity`, so a session helper imports an activity. `AddressListAdapter` does the same when it deletes the default address. Those keys are per-user session data, so I move the three constants into `UserSession` and keep their prefixes and their doc comment. Each key is still built from `getUserId2()` at class initialisation. Calling `getUserId2()` in `UserSession`'s own static initialiser should be harmless, but I should check that the id is readable that early. Because the constants now initialise with `UserSession` and not with the activity, the user id captured may differ from before, and I need to keep that in mind. The activity drops its copies, and the adapter and any uses inside the activity must point at `UserSession` instead. I still need to look for any other references.

A test should check that, after `saveLogin`, action 8 sees the new oauth code and not an old or empty one. It should also check that `clear()` nulls the three keys under the same names as before, so stored defaults don't survive a logout.